The local ad config class still loads its ad images through an in-house image loading wrapper, with its own options, priority and cache-strategy types. It also reaches the config manager through an accessor that no longer matches the rest of the code, which uses ConfigManager.getInstance(). The class should load images with Glide directly and reach the manager the same way everything else does, so it builds against the current libraries. Behaviour must stay the same: 200 x 200 target, app icon as placeholder and error image, optional circular crop, and GIF-versus-bitmap loading.

Today getGlideOptions builds a fresh ImageOptions on every call. It sets a 200 by 200 size, uses Drawables.icon_kodaapp as both the placeholder and the error image, and sets a normal priority and the wrapper's default disk cache strategy. The four render paths pass these options, and the card-view path its caller's options, to ImageLoader.with(activity), choosing asGif() when the image URL contains "gif" anywhere and asBitmap() otherwise. Where needCircle or needCircle2 is set, the code calls circle() on the options first. downloadConfig calls ConfigManager.instance() to initialise the manager. The rest of the project, including the new BannerAdHelper test, calls ConfigManager.getInstance(), so this class is out of step on both counts.

The fix is a type-for-type move to Glide. ImageOptions becomes RequestOptions, and its setters map to override, placeholder, error, priority and diskCacheStrategy. Priority comes from Glide's package, circle() becomes circleCrop(), and ImageLoader.with becomes Glide.with. I could keep the wrapper and adapt it underneath, but this file only uses the thin builder surface, and Glide's own API covers each call one to one. Going direct removes a layer without changing what any caller sees beyond the option type. For the cache I pick DiskCacheStrategy.AUTOMATIC, since it is Glide's own default and the closest match to the wrapper's DEFAULT. I should still check what DEFAULT actually meant, in case it pinned something different.

Building the options fresh per call now matters more than before. Glide's RequestOptions is mutable until it is locked, and circleCrop on an unlocked instance changes that instance in place. Because getGlideOptions returns a new object each time, a circle crop added for the first or second ad cannot leak into the plain options used by the view-builder methods. I keep that contract and update the doc comment to name circleCrop(). The explicit casts to RequestOptions on the builder chain and after circleCrop are redundant with Glide's typing, but they are harmless, so I leave them. The "gif" substring test and the unchecked cast of the context to Activity in downloadConfig stay as they are. This is not the place to change them.

handleConfigViewForCardView takes the caller's options, and its parameter type changes from ImageOptions to RequestOptions. Every caller that builds its own options for the card ad will probably need the same conversion. Anything else that takes the result of getGlideOptions needs the same change, and I'll search the project for both. If the ImageLoader, ImageOptions and CacheStrategy classes lose their last users here, they may be removable, but that depends on other files that still need a look.

The ConfigManager accessor is a straight rename at the single call site in downloadConfig. The ordering around it does not change: the manager is initialised, then the stored config is applied through handleAdsConfigJson, so the fields are filled before any response arrives.

For tests, the LocalConfig tests already drive downloadConfig against stored JSON and check the applied fields and fallbacks. That exercises the new accessor path. I'd also want a test that two calls to getGlideOptions return distinct instances, and that applying circleCrop to one leaves the other without a circle transform. It should also check that the returned options carry the 200 by 200 override and the icon as placeholder and error image, so a later edit to the shared options cannot quietly change every ad image.